The XMPP manager installs a process-wide uncaught-exception handler that only logs. Any handler installed earlier, such as a crash reporter or the platform's default crash behaviour, never sees the exception. The XMPP handler should keep logging and then let the earlier handler run as before.

Right now XmppManager calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler prints the stack trace and writes the thread name and message through Logger3.debug, and then it returns. Because the default handler is global, this replaces whatever was installed before it for every thread, not only XMPP threads. An exception that would have ended the process, or been sent to a crash reporter, is now just logged, and the thread dies quietly. The existing comment even says that earlier handlers are no longer reached.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final local before installing ours. After logging, I'll call that handler's uncaughtException with the same thread and throwable. Delegating after logging keeps our trace in the logs even if the previous handler kills the process.

The previous handler can be null, so I guard the call. If this setup code runs more than once, the handlers probably stack: each new one would wrap the last, and logging would repeat. That is worth a look. I'll update the comment to describe the new behaviour.

A test should pin down two things. An exception thrown on a thread should reach a handler installed beforehand, exactly once, after our logging. With no earlier handler, nothing should throw.